The share and context-menu test has its own inline code for finding a label in the latest dialog's list and tapping it. The new bookmarks test needs the same step. It should be shared through the test Browser helper so the tests stop duplicating it and keep behaving the same.

In ShareAndContextMenuTest, a helper sends the answer message and idles the browser. It then takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and walks its ListView adapter comparing each item's toString() with the wanted label. On a match it calls performItemClick, idles again and returns. If nothing matches it throws an AssertionError naming the item. The bookmarks test needs exactly this for long-press context menus and choice dialogs, so I am moving it into Browser as choose(item), next to the existing popup-menu tap.

Browser.choose keeps the same search and click, the idle after the click, and the "no item" failure, so a typo in a label still fails loudly. The local code here becomes a single call. The ListView and ShadowDialog imports are no longer used in this file and go. Browser gains the AlertDialog and ShadowDialog imports. Browser also gains longPress, open and result; longPress reuses choose. Existing share and context-menu tests should pass unchanged, and that confirms the move.